The error dialog in the GST agreement screen still builds its retry/cancel alert with the old argument names of the shared alert helper and AlertOption. Those names no longer match the helper's current API, so the screen should be moved to the same naming that other callers use, keeping the dialog's behaviour unchanged.

When accepting the GST agreement fails, GoodsAndServicesTaxAgreementFragment shows an error alert through showAlertDialogWithCallbacksAndDefaults. It offers a Retry option in SecondaryStyle that calls presenter.acceptGst(), and a Cancel option in SecondaryButtonStyle. It passes these as positive/negative and builds each AlertOption with buttonText and callback. Other callers now use positiveOption/negativeOption and AlertOption with onClick. FileHelper, for example, switches from primaryAction/secondaryAction to positiveOption/negativeOption. So this call site is out of step with the helper's parameter names.

I'll rename the arguments to positiveOption and negativeOption, and inside AlertOption use title and onClick. Retry still calls presenter.acceptGst() and cancel still has no handler. The icon, the message and both styles stay as they are. Other call sites that use the old names probably need the same update, so I'll search for them. The test to add: after a failure, the alert shows Retry and Cancel, and tapping Retry calls acceptGst again.